When a client statement is exported, the saved file reaches its completion callback in the wrong shape: the callback receives a context and the file, but it expects a download's result, meaning an intent and a file path. Downloading a statement should hand the callback what it expects.

Right now ReadFileTask's invoke calls onSaved.g(context, file), passing the Context and the File object. The callback's g is probably written for the download result, taking an Intent and the saved path as a string. So the arguments don't match what the receiver reads, and the statement download probably never finishes the way it should. The fix is to call g with an empty Intent() and file.absolutePath. That needs the android.content.Intent import, and the doc comment should say the file is handed over as an empty intent plus its path.

The context argument stays in the constructor because other code may build the task with it. I'm not changing the call's signature shape elsewhere.

Separately, the SuspendLambda base now unwraps the Result before o runs, so a failure throws at that point. Steps should no longer see raw Result values.

A test should export a client's statement from the Clients tab. It should confirm that the PDF downloads to a real file path and that the print path still produces an adapter.